The dynamic details screen is hard to read because parameters and locals have single-letter or meaningless names. In `requestDynamicDetail` the article id is `c` and the header list is `b`. In `requestFollow` the boolean is `d`, and the URL and user data are `s` and `c`. The mailto intent is `intent2`, and the key listener's key code is `i`. Please give these descriptive names, matching how the company profile screen is being cleaned up. Behaviour must stay exactly the same: the same requests, headers, URLs and navigation.

Right now `requestDynamicDetail(c)` builds a list `b` of header pairs. It always holds a `token` entry, empty when no user is logged in. It gets a `stateFlag` entry set to `companyId` only when `companyId` is found in `companyIdList` and is non-empty. The function then posts `c` as the `articleId` form field. `requestFollow(d)` picks between the addFollow and unFollow URLs into `s`, reads user data into `c`, and calls `refreshFollowButton(d)` on success. The WebView client names its mailto intent `intent2`. The back-key listener takes the key code as `i`. None of this is wrong in behaviour, but the names make a reader trace every use to learn what each value is. `c` even means a String in one function and user data in the next.

The fix is a pure rename. Here `c` becomes `articleId` and `b` becomes `tokenHeaders`. The `tokenHeaders` name matches the one used in the company profile screen, even though the list can also carry `stateFlag`. For the follow call, `d` becomes `follow`, `s` becomes `followUrl` and `c` becomes `userData`. `followUrl` is better than just `url` here because the `http` builder block has its own `url` property. With `followUrl`, the assignment stays unambiguous without the `this.url` qualification the other screen needs. The mailto intent can simply be `intent`: the `tel` branch declares its own `intent`, but each lives in a separate `when` branch scope, so there is no clash. The listener's `i` becomes `keyCode`, which matches the Android convention for `OnKeyListener`.

One renaming option I'm rejecting is calling the article parameter `companyId`. That would shadow the activity's `companyId` property that the `stateFlag` check and header depend on. It would quietly change which value is compared and sent. I'm also leaving `userData` in `requestDynamicDetail` alone, since it is already clear, and I need `userData` to be free of conflicts in `requestFollow`. Both are local to their own functions, so reusing the name is fine.

Edge cases are mostly about not changing semantics. The `stateFlag` condition still uses the property `companyId`, not the article id. The logged-out case still sends an empty token. The follow request still sends the property `companyId` and passes the same boolean to `refreshFollowButton`. Kotlin's named-argument call sites would break if any caller passed `c =` or `d =`. They are private functions, so I only need to check call sites within this class, which probably pass positional arguments.

For verification, a test or manual check should confirm a few things. The detail request carries `articleId` in the form body. It sends `token` always, and sends `stateFlag` only on reloads after a successful first load. Follow and unfollow hit the right URLs and toggle the button. Mailto and tel links still open the right intents, and back navigates web history before leaving. The build compiling cleanly with no shadowing warnings is the main signal.